Style, styleable and attribute IDs are looked up through hand-written wrapper classes in app.res (StyleRes, StyleableIds, PeaceAttrs) rather than the app's generated R class. Views such as the Bismillah header should reference the real style resources directly, so the extra indirection and risk of stale IDs go away.

BismillahView's init sets its text from StringResources and then applies its text appearance via StyleRes.TextAppearanceBismillah, imported from app.res. That constant is only a relay for the generated style ID, and the same pattern appears across ChapterIcon, PeaceDialog, PeaceDialogController and BookmarkDialogController. Keeping a parallel table of IDs means every new style must be mirrored by hand, and a mismatch would apply the wrong appearance silently. I'll point setTextAppearance at com.allarix.muslim.R.style.TextAppearanceBismillah and drop the StyleRes import. StringResources stays, since string IDs aren't part of this sweep.

Using the fully qualified R reference, rather than importing R, keeps it clear which package's resources are meant. Since StyleRes is being retired across several files together, I'll still need to check that nothing else still imports it before removing it. Behaviour should be identical: a test or visual check that the Bismillah text still renders centred with the expected appearance is enough.